On the ECG report screen, picking a family member from the bottom dialog always reloads the first list, even while the second list is on screen, so the visible list keeps showing the previous person's reports. Tapping a report can also open the wrong record, or crash, if the list changes before the server replies. The member name used for the title survives into a fresh view after the account is reset to the signed-in user. And when a reply arrives after the fragment has left the screen, the "no data" message can crash the app. All four should behave correctly.

When a member is chosen in the bottom dialog, the handler sets the static User.access_id1 to that member's username and keeps the member's name in pp. It then resets PAGE_NUM to 1 and calls getReport with NeedList false. That is the first list's loader. The fragment has a second list, loaded by getReport1 with its own page counter PAGE_NUM1, and the first list's container is rlList. If rlList is not visible, the user is looking at the second list. The reload still goes to the first one, so the screen keeps stale data for the old account. I will check rlList's visibility: when it is VISIBLE I reset PAGE_NUM and call getReport, otherwise I reset PAGE_NUM1 and call getReport1, with the same arguments. I keep the dialog dismissal after the reload, as it is now. I use the container's visibility rather than a separate "current tab" field because it is the one signal the code already toggles when it swaps lists, and a new field could drift out of sync with it.

The item click handler calls DocApi.getSFJD and reads mDatas.get(position) only inside the callback, in both the "200" branch and the "500" branch, to fill the ShopAct intent with ecgType, fileName, id and device. By the time the reply lands, a member switch or a page reload may have replaced mDatas. The position may then point at a different record, or past the end of the list. I will read the tapped DatasBean into a final local at tap time and have both branches use it. That way the intent describes what the user actually touched, and a shrunken list cannot throw an index exception. The ecgType comparison and the "1"/"2" id extras stay exactly as they are.

Where the view setup resets User.access_id1 back to User.access_id, pp is left holding the name of whatever member was picked earlier. Any title built from pp would then show that stale name next to the signed-in user's data. I will clear pp to null at the same spot so the account and the name are reset together. I should look at what the title code does with a null pp. Probably it already handles the "no member chosen" case, since pp starts out unset.

Both request callbacks show ss137 through the fragment's own getString when there is no data. If the response arrives after the fragment is detached, the fragment's getString probably throws because it has no host. mContext is already passed to ToastUitl on the same line, so resolving the string through mContext.getString removes that dependency without changing the message. I still need to confirm that mContext is the activity context and remains non-null after detach.

Nothing else depends on these changes. The getReport and getReport1 signatures are unchanged, and the shop intent extras keep the same keys.

Tests should cover these cases:
- With the second list showing, choosing a member calls getReport1 with page 1 and leaves PAGE_NUM alone.
- With rlList visible, choosing a member still calls getReport.
- If mDatas is replaced between a tap and the getSFJD reply, the intent carries the originally tapped record's id, fileName and device.
- After view setup, pp is null.
- Delivering a no-data response to a detached fragment shows the toast without an exception.